Loading a feed currently treats the second processing step as a plain one-to-one transform. That step needs to produce its result asynchronously and possibly emit zero or several lists per input, for example when it has to fetch more data. Today the pipeline cannot express that, so feeds that need such a step cannot load correctly.

Right now loadFeed builds an Observable from createSource, wraps it in an ObservableMap with a FeedStepFunction at step 0, chains a plain map with a FeedStepFunction at step 1, and finishes with another ObservableMap around a FeedResultHandler. Since step 1 runs through map, it can only return a value synchronously, one for one. To let that step return an ObservableSource, I switch it to flatMap. That means the step class has to satisfy a different functional contract for step 1, so I replace FeedStepFunction with a FeedStepMapper that serves both the step-0 map and the step-1 flatMap.

I prefer flatMap over concatMap here for now. The catch is that with flatMap, inner results may interleave if the source emits more than once. FeedStepFunction's other uses need checking, and FeedStepMapper has to be defined so both indices dispatch to the right provider logic. A test should pin down that an inner Observable emitting several lists, or none, reaches FeedResultHandler exactly that many times, and that an error from the inner source reaches the subscriber.